The relaunch call in CreateVaultInputPresenter is one very long line. It builds the intent and adds the forward-result flag inline, so it is hard to read and review. The goal is to make it readable without changing behaviour.

The presenter relaunches CreateVaultActivity with the next action. It passes through nextAction, prefillCode and the media ids from resultIds as a list. It adds Intent.FLAG_ACTIVITY_FORWARD_RESULT so the caller's wait for a result moves to the new screen, then calls view?.finish(). All of that except the finish call is packed into one line inside the startActivity lambda. That line runs well past a normal width and hides the flag at the far end, where a reader may miss it.

I'm only reformatting. The lambda body gets its own lines, and the addFlags call is chained onto a new line under createIntent. I'm not pulling the intent out into a local or a helper, because the lambda already gets the context it needs and there is nothing to reuse. The arguments, the flag and the order of startActivity then finish all stay the same. No test needs to change. The existing tests should still pass unchanged.